Several classes do their equality and null checks through the project's own `app.util.Checks` helper. Kotlin's standard runtime already provides the same checks. The codebase should use the standard runtime helper everywhere, so that there is one consistent way to compare values and guard parameters.

In `Game2AnswerCheckCoroutine`, the answer check walks `levelList` over its size. It compares each entry with the item at the same index of `getListCorrectAnswer()` using `Checks.areEqual`, and returns `Boolean.FALSE` at the first mismatch. I want that comparison to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. It is null-aware equality with the same intent, and this class already imports Kotlin coroutine intrinsics. I am not rewriting the comparison inline with `Objects.equals`, because keeping a single helper matches what the other Kotlin-style code relies on.

The same swap has to happen wherever `Checks` is imported. That includes `GameCountdownTimer`, `MergeFragmentClickListener`, `MixerViewModel` and `GateKeeper`, where `checkNotNullParameter` in `MergeFragmentClickListener` and `GateKeeper`, and `checkNotNull` in `MergeFragmentClickListener`, move over as well. After that I still need to look at whether anything else references `app.util.Checks` before it can go. A test should confirm that matching lists still count as correct and that the first differing position returns false.